In the reduction classes, the local that holds the optional "callMethod" message property is named tempInt, which says nothing about what it carries. Readers have to trace it to putProperty to learn its meaning. The name should say what the value is, with behaviour left as it is today.

Today JndiReduction reads "callMethod" with tm.getIntProperty inside a try block and wraps the result in an Integer held in tempInt. Any exception leaves it null, and putProperty skips nulls, so the key is present only when the message carries a usable value. The code works. The only problem is the generic name, which hides that this is the callMethod value handed to the handler. I will rename the local to callMethod to match the property key. I am leaving out a larger rework, such as a shared helper or a change to the swallowed exception, because the goal is readability without any change in behaviour.

The same tempInt pattern appears in the other JndiReduction and ReductionTemplate copies. Those need the same rename, including the ReductionTemplate comment that still says "tempInt should stay null". JmsUri has a query-parsing loop with tempStr and tempInt that should get names like pair and eqi. A test should pin down that callMethod is present when the property is set and absent when it is missing or non-numeric.